The activity setup code in SMSSetLightActivity, HomeActivity and StartActivity still puts an explicit cast on every findViewById lookup, for example (TextView) or (SeekBar). With a recent compile SDK, findViewById is generic and infers the return type from the target, so these casts are redundant. They add noise, draw "redundant cast" warnings, and are inconsistent with places like button_next in StartActivity that already skip the cast. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In onCreate, SMSSetLightActivity looks up its title, the three length labels (onlengthT, offlengthT, timesT), the three AutoResizeTextView buttons and the three SeekBars. Every lookup is wrapped in a cast to the field's declared type. HomeActivity and StartActivity do the same for their text views, switch, recycler view and check images. StartActivity already assigns button_next with no cast, so the codebase is halfway through this style. The casts are leftovers from when findViewById returned a plain View. They now only produce lint warnings.

The fix is to drop the cast and let the generic return type be inferred from the assignment target: the field type for members, and the declared local type for locals like appWorkT or privacyPolicy. I am not switching to view binding or a helper method. That would be a much larger change than cleaning up warnings. Runtime behaviour is the same, because the implicit cast still happens at the assignment. A view with the wrong type in the layout still fails with a ClassCastException in onCreate, as before.

One edge case needs care. Inference only works when there is an assignment target. A bare findViewById(...).setOnClickListener chain, like telephoneHolderR in StartActivity, never had a cast and stays as it is. I should check that the project's compileSdk is high enough (probably 26 or later) for the generic signature, or these lines will not compile. I should also sweep the remaining activities for the same pattern. No new tests are needed; a clean build plus launching each screen confirms the views still bind and the fonts apply.